When one of the apps saved to the notification taskbar is later uninstalled, the bar gets out of step: remaining icons and labels can open a different app than the one shown. Every button should open the app whose icon and name it displays, whether or not some saved packages are missing.

In TaskbarService's loop over the saved entries, I build a PendingIntent for each one with request code i + 1 and append it to pendingIntents right away. Only after that do I ask the PackageManager for the app's info and icon. If the package is gone, that lookup probably fails and the entry is skipped. But the intent is already in pendingIntents, while icons and app_nm never get a matching entry. The three lists are then probably read by shared index, so every later button pairs an icon and label with the wrong intent.

The simplest fix is to append the PendingIntent only after both lookups succeed, next to the icons.add and app_nm.add calls. That keeps all three lists the same length without adding index bookkeeping. Creating the PendingIntent before the lookups does no harm. I still need to check how a failed lookup is handled and whether anything else in the loop writes to these lists. A Robolectric test should save one missing package ahead of an installed one, then check that the installed app's button launches that app.